The export coroutine class does not build against the standard Kotlin runtime and kotlinx.coroutines. It refers to a unit value, a failure wrapper and a static failure check under names those libraries do not offer. It also uses the coroutine scope and continuation types without importing them. The same problem runs through the related callback and task classes. I want this file to compile against the real Kotlin and coroutines types with no change in behaviour. Each kind must do the same work, and a failed export must still clear the busy or integral flag.

Right now `invoke` casts its arguments to `CoroutineScope` and `Continuation`, but neither type is imported. Every branch except kind 1 returns `Unit.instance`, which is not the field the Kotlin `Unit` object has. In the write branches, kind 0 and kind 4 run the export inside a try block. A success stores the unit value in `outcome`. A throw stores `new ResultFailure(e)`. The branch then calls `Result.exceptionOrNull(outcome)` as if it were a static method. A non-null result resets the processing state, or the integral state for kind 4, to `Boolean.FALSE`. None of `ResultFailure`, the static `exceptionOrNull` or `Unit.instance` line up with what `kotlin.Unit` and `kotlin.Result` actually offer.

The fix is to import `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.Result` and `kotlinx.coroutines.CoroutineScope`, and to use the real names. The unit value becomes `Unit.INSTANCE`, and the failure wrapper becomes the nested `Result.Failure`. `exceptionOrNull` is a member of the inline `Result` class, so Java cannot call it statically. I route the check through a small static helper, `ResultUtils.exceptionOrNull`, which takes the raw boxed object. The callback class that kind 0 passes its completion action to, `ExportAction`, needs the same treatment, so both call the same helper. I need to confirm that the helper exists once and treats a `Result.Failure` and a plain value the way the old check did. One option would be to pattern-match on `instanceof Result.Failure` inline, but that would repeat the logic in every branch and every file.

The behaviour has to stay exactly the same. On success the busy flag is left for the completion callback (kind 10 in kind 0's case) to clear. Only a failure resets it here. Kinds 1 and 4 still pass on what their bodies return, and the others return the unit value. The `ClockTime` default branch still sets `state.value` and returns unit. `ResultKt.throwOnFailure(result)` at the top of branches already names a real stdlib class, so it stays as it is.

The sibling classes are being moved over in the same way. `SuspendTask` and `SuspendTask2` are switching their constructor and `create` signatures to take `Continuation`, and `ExportAction` is getting the same unit and failure renames. I still need to look over the other supertypes and collaborators here, namely `SuspendLambda`, `BiFunctionLi…`, `StateFlowImpl`, `PathMath` and `VariantWrapper`. They must still resolve and agree with the now-real `Continuation` type, since `create` will be handed one.

A test should pin down the failure path. If `PathMath.writeFile` or `writeStream` throws, the handler's process state, or the chart's integral state, ends up `FALSE`, and `invoke` still returns `Unit.INSTANCE` instead of rethrowing. On success the flag is left untouched by this branch. The test should also check that the helper returns null for `Unit.INSTANCE` and returns the exception for a `Result.Failure`.